Robolectric screen tests in different feature areas each carry their own helpers for pumping the main looper. Chants tests call Screens.waitUntil and Screens.runFor, while free-lesson tests call FreeLessons.waitFor and FreeLessons.tap. The duplicates look alike but are kept separately and can drift apart. Every screen test should wait, run time forward and tap through one shared, app-wide helper.

Today ChantsWorkListActivityTest waits for the RecyclerView inside LoadingRecyclerView to show one row, and for the no-work tip to become visible, through Screens.waitUntil. Screens lives in the chants package. The free-lesson tests do the same job with FreeLessons.waitFor and FreeLessons.tap. So a looper helper is bound to one feature package, and a screen test in another area has to copy it or import across packages. I'm moving these into a single MainLooper class at the app root, com.solvilix.fairies. It offers waitUntil, runFor and tap, and I'm keeping the waitUntil name that the chants tests already use.

In this file the only work is the import and swapping the two calls. The conditions stay the same: one child in the list, then the tip visible and the list GONE. I chose one shared class over having FreeLessons hand off to Screens because the looper has nothing to do with either feature. The catch is that every caller has to move together. That means SpeakActivityTest, SpeakWorkShowActivityTest, FreeVideoActivityTest, FreeBookActivityTest and probably others. After that, the old helpers in Screens and FreeLessons should probably go, which I still need to check. These tests already pin the behavior: each wait should still pass under the new helper.